Network calls reach the business API through several inconsistent entry points: ApiClient.ApiClientHolder.getApiService(), getService(), get(), and ApiClient.getInstance(). Callers should all obtain the service one uniform way, so the request code is easier to read and maintain.

In this view, the detail lookup and the coin request both go through ApiClient.ApiClientHolder.getApiService(). Other callers reach the same service through getService(), get() or ApiClient.getInstance(). This is one interface, ApiService, reached through many accessor names. The new interface documentation names ApiClient.getApi() as the way to get it, so I switch both calls here to that. The hex-digest id, the slot id, the 211L type, the step, the 1000 ms d(...) delay, and the io/main schedulers all stay exactly as they are. Only the accessor changes.

I could keep the holder methods as aliases, but then the scattered styles would stay. It is cleaner to move every caller over: ShareHelper, Appli, ShortVideoPresenter, and NewsListPresenter's fetchNews. The AdApi calls there also move to getService(). Any remaining holder references probably still need a search. A test should check that getDetail and getCoins still receive the same arguments, and that getApi() returns a usable service instance.